Inline-level blocks that the layout engine finishes laying out are not recorded by the layout updater, so its block registry misses them during incremental updates. When the text of an inline text box changes, the updater also relies on a separate helper to re-break the surrounding lines. The updater should track both itself, so that text edits re-layout correctly.

Today, after an inline block is laid out, LayoutEngine reports it to getInlineTracker(), not to the updater that owns the BlockRegistry. For text changes, the updater asks getLineBuilder().relayoutLines(box) for the container whose lines hold the box. A null result makes it call box.setLaidOut(false), leaving the box for a full layout. I want the updater to do both jobs. First, a public inlineLaidOut(BlockBox) registers the block in blockRegistry. I pass false as the second argument to register, and I still need to confirm what that flag means there. LayoutEngine then calls getLayoutUpdater().inlineLaidOut(block) in place of the tracker.

Second, a private relayoutLines(InlineTextBox) finds the container through box.findScrollBoxWithin(true). If there is no container, or container.hasLines() is false, it returns null, so the existing fallback to a full layout still applies. Otherwise it calls invalidateLines(true) on the container so the next layout re-breaks the lines with the new text, and returns the container. I should check whether other callers still use the old helpers. Tests should pin down three things: an edited box inside laid-out lines gets its container's lines dropped and rebuilt; a box sitting in no line ends up not laid out; and an inline block is in the registry after layout.